The background update check has no test coverage. When a newer app version is published, the periodic check should post one notification telling the user about it. It should stay quiet when the same version is found again, so people are not nagged every time the check runs. That rule is easy to break without anyone noticing. We want a test that runs the real background check twice against the stub server and confirms the user is notified once, not twice.

The existing update test drives the checker directly. It downloads the stub release and compares the APK bytes with the stub file. Nothing exercises `UpdateCheckWorker`, which is what users actually depend on, since the notification comes from that WorkManager job. I want to enqueue a real `OneTimeWorkRequest` through `WorkManager.getInstance(app)` and let it run. A running WorkManager under Robolectric is probably already set up for these tests, but I still need to check that. I'll poll `getWorkInfoById` until the state is finished, idling the main looper in 100 ms steps with a short sleep, up to 200 tries. Then I'll assert SUCCEEDED, so a crashing worker fails loudly and doesn't just post nothing.

The behaviour to pin down is "notify once per version". On Android 13+, posting needs POST_NOTIFICATIONS, so I grant it on the shadow application first. Otherwise a missing notification might only mean the permission was denied. After the first run, `ShadowNotificationManager.allNotifications` should hold exactly one entry. I then call `cancelAll()` before the second run. That way, a count of zero afterwards really means the worker chose not to notify, not that an old notification lingered. The second run must still succeed. The worker presumably remembers the announced version somewhere persistent, which is what this test checks. Other Robolectric tests are being given the same idle-the-looper wait pattern, which keeps the approach consistent.